When the gift popup screen is recreated, for example after the device is rotated, it does not reliably pick up at the gift the user was looking at. Gifts the user has already dismissed should not be shown again. After the last gift is closed, the screen should still tell the popup queue that it is finished. Without this, users see gifts repeated or the popup flow stalls.

The gift flow is hosted by NewGiftFragment. It is built from a list of Gift values, here a FreeGift and an EventGift, and shows one child at a time: FreeGiftFragment, then EventGiftFragment once gacha_close_btn is clicked. When the last child closes, it posts its name, "NewGiftFragment", to PopupSharedViewModel's showNextPopupIfExistsLiveData. The only state that needs to survive an activity recreate is the position in the gift list. If that position lives only in a field, recreation probably restarts from the first gift. The fix is probably to keep the index in saved state and skip the fragment re-add when the child already exists. I still need to check this against the fragment itself.

The test I'm writing drives the real flow under Robolectric. It adds the fragment with the tag "gifts", waits for the free gift, closes it, and waits for the event gift. Then it calls host.recreate(). After recreation it checks that giftNumber reads "x20", which is the event gift and not the 30 free gift. It closes that gift and asserts that the next-popup signal carries "NewGiftFragment". This covers both the resume point and the completion signal after a restore. Asynchronous child commits are handled with waitUntil.